Firestore snapshot events for the memberships collection are handled in independent background coroutines that can overlap. A later snapshot can finish before an earlier one and then be overwritten by stale data. Snapshots should be applied strictly in the order Firestore delivers them. onEvent should still return at once, so the listener callback is never blocked.

Today SnapshotListener.onEvent builds the ioScope tag and calls GlobalScope.launch on Dispatchers.Default with WTApplication.coroutineExceptionHandler, then returns. Every event gets its own coroutine and nothing orders them. The class doc even says handling may overlap. When two snapshots arrive close together, the dispatcher can run them in parallel, and whichever finishes last wins, even if it is the older one. I want to keep the non-blocking launch but chain each coroutine behind the one before it. I'll keep a lastJob field, capture it as previous before launching, and have the new coroutine call previous?.join() before its coroutineScope work.

This is lighter than putting a Mutex or a Channel with a single consumer in place, and it keeps the existing per-event timeout and naming intact. join() returns even when the previous job failed or was cancelled, so one bad snapshot does not stall the chain. Reading and writing lastJob is not synchronized, so this relies on Firestore delivering onEvent callbacks one at a time. That is probably true on its default executor, but it still needs a check. ProfileIndexListener gets the same treatment. A test should feed two snapshots where the first handler is slow and assert that the second waits for it to finish.